MultiRoleHandler uses the raw literal -9223372036854775807L to mean "time not set". Readers have to trust a comment to know what the number is. Replace it with the named media3 sentinel so the intent is plain and matches the library's own convention. Behaviour must not change.

In the PlayerHolder branch, MultiRoleHandler reads TimeSync.initialized and TimeSync.elapsedRealtimeOffsetMs under TimeSync.lock. When TimeSync is not ready, it falls back to the literal -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1 and what holder.position receives. getCurrentPosition(long, long) returns the same literal. The literal is media3's C.TIME_UNSET, so I will import androidx.media3.common.C and use the constant in both places. I will shorten the comment so it only says that C.TIME_UNSET is what holder.position gets before TimeSync is initialized. The note about reading under one lock stays. The constant has the same value, so nothing changes at runtime and the locking and ordering stay as they are.

The same cleanup goes into AdListenerAdapter's NtpClock fallback, and there I will also replace the raw NetworkCapabilities numbers with their named constants. A test only needs to confirm that getCurrentPosition still returns C.TIME_UNSET and that an uninitialized TimeSync still gives that offset.